The IEO details screen has fallen out of step with the trade eligibility checks, whose result now exposes its explanation and permission flag under different names. When an IEO is sold out, the alert should still show the trade error's explanation. The buy and swap buttons should still enable according to the eligibility results.

When an IEO is sold out, this view model asks tradeHelper for an eligibility result. On the buy path it calls checkBuyAsset with asset?.asset. On the swap path it calls checkSwapWallet, but only when swap is non-null. It passes the result's message to alerter.showMessage. Outside the sold-out branch it sets buyButtonEnabled and swapButtonEnabled from each result's isAllowed. The eligibility result type now names these fields reason and allowed, so every read here has to follow. I'm renaming at the call sites rather than adding compatibility aliases to the result type, so there stays one name per field.

The null handling stays as it is. If swap is null, tradeError is null and showMessage receives null, as before. If ieo.assetWallet is null, swapButtonEnabled is left untouched. Other places that read these eligibility fields probably need the same rename; a project-wide search will settle it. The IEO bindings interface is also being reshaped into named properties with non-null click views, so the card layout and binding likely need a check. A test should pin two things: a sold-out IEO alerts with the result's reason text, and each button's enabled state mirrors allowed for buy and swap.